Issue 21 covers wrong-side lighting on the app's Moons and globes. For the Earth globe, the lit hemisphere should be centred on the sub-solar point, exactly where the Sun's zenith marker stands. Nothing checks this today. The globe test only compares the zenith markers with the map, and it does so on the March equinox, when the Sun sits almost on the equator, so a light that gets the latitude wrong would still look right. The test also switches the JVM's default time zone to UTC and never switches it back, so other tests run under a zone they did not choose.

Right now earthGlobeAndZenithMapGiveTheSubSolarAndSubLunarPoints opens Earth3dActivity for 2024-03-20 12:00 UT, the way the main screen's tool menu sends it. It calls renderer.updateMarkers() and checks markerA and the Moon's marker against sub-points it computes itself from low-precision formulas at d = 8845 days from J2000.0. It says nothing about how the globe is lit. The renderer exposes lightDirection and pointA as Color2 vectors, so I can compare them directly without GL drawing anything.

The check I want is an angle. I take the normalised dot product of lightDirection and pointA, clamp it with Math.min(1, cos) so rounding just above one cannot make acos return NaN, and require the angle to be within 0.1 degree of zero. An angle check is better than comparing components, because it does not care whether lightDirection is normalised or how long pointA is. It only asks that both point the same way, which is what "lit from the sub-solar point" means.

The date matters as much as the new assertion. On the equinox the Sun's declination is near zero, so a light that drops the latitude, or flips its sign, would still land on the marker. I move the test to 2024-06-20 12:00 UT, near the June solstice, where the declination is over 23 degrees and any latitude error is obvious. That is month 5 in putDateExtras, which counts months from 0. The day count becomes 8937, which is 92 days after 8845. The existing sub-solar and sub-lunar latitude and longitude checks keep working at the new date, since they use the same d. The helper formulas should still hold to 0.1 degree there, but I need to confirm that when I run the test.

The time zone also needs fixing. setUp sets TimeZone.setDefault(UTC) and nothing undoes it, so any test that runs later in the same JVM inherits UTC. I save the previous default in a zone field in setUp and restore it in an @After method. The other test classes touched follow the same pattern: Moon3dTabTest, the new month-Moons test and the conjunction info test.

The class comment should name issue 21 and light as well as zenith points. The test should pin down three things. Markers and light agree to 0.1 degree at a date with large solar declination. The marker positions still match the independent sub-point formulas. The default zone is left as the test found it. Whatever the renderer fix turns out to be, this test only has to see the light aimed where markerA and pointA say the Sun is overhead.